The activities' view setup is cluttered with explicit casts on every findViewById call, such as (FontTextView) and (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag each one, and they make initView hard to read. The cleanup should be consistent across the app, starting with OrderDetailActivity, and view behaviour must stay exactly as it is.

In OrderDetailActivity the view lookups cast each result by hand. That covers content_scrll as ScrollView, productStatus, order_number, buyNum, buyTime, orderDes, order_go_Buys and goPay as FontTextView, orderStatus as ImageView, order_listview as MyListView, and the local current_detail_name. Since findViewById is generic, the compiler infers the type from the assignment target. So the casts add nothing except redundant-cast warnings and noise. I will drop them and keep the same IDs and the same order of assignment. The other option is to leave the casts and suppress the warnings, but that keeps the clutter. Switching to view binding would be a much bigger change than a simple cleanup warrants.

This depends on the project compiling against an SDK where findViewById is generic, which is probably already true. The local current_detail_name still needs its declared FontTextView type so the compiler can infer it. The fields already carry their types, so inference works for them. The runtime behaviour does not change. A type mismatch still throws ClassCastException, only now at the implicit cast. The same cleanup should be applied to the other activities' initView methods for consistency. No new test is needed beyond the screens inflating and binding as before, so a build plus a smoke launch of the order detail screen is enough.